The number-edit dialog stores and reads its number and routing arguments through a resource helper with the unclear name getString2. The app is moving to readable, standard names. This dialog should use the ordinary string lookup so it stays consistent and keeps passing its values.

Right now NumbersEditDialog's factory puts the number and routing into a Bundle. The keys come from AppResources.getInstance().getString2 with R.string.pref_key_snumber and R.string.pref_key_routing. onCreate reads them back with the same calls. The name getString2 says nothing about what it does, which does not fit the cleanup toward clear names happening elsewhere, such as SIPActivity's support-library types. I want both sides to call AppResources' plain getString with the same resource ids. Whether AppResources keeps getString2 at all, and whether other callers still use it, still needs a look.

The real risk is a key mismatch. If the write side and the read side resolved keys through different methods, the arguments would silently come back null. So I change both sites together and keep the resource ids as they are. A test should pin down the round trip: build the dialog with a number and a routing, run onCreate, and check both fields match what went in.